The deworming reminder dialog looks up its localized text through `com.blankj.utilcode.util.c0` and its method `c`. The name is unclear, and it is not the library's documented way to fetch a string resource. It affects the delete confirmation title and buttons, the picker titles, and the success toasts. The sibling vaccine and list screens use the same call. I want these screens to fetch resource strings through the utility library's public, readable API, with every title, button and toast showing the same text as today. Readers should be able to tell what the call does, and the code should not depend on an opaque entry point.

Right now `DewormDialog` imports `com.blankj.utilcode.util.c0` and calls `c0.c(R.string.X)` for every resource string it shows. These are the `M3` title and positive button and the `S1` negative button on the delete confirmation, the `g4` and `e4` titles passed to `PetCategoryDialog.newInstance`, and the `Q3` and `tf` toasts after a successful delete or save. Judging by the arguments, `c0.c` takes a string resource id and returns the text. The name `c0` is unclear, though, and anyone reading the dialog has to guess that.

The library already exposes `StringUtils.getString(@StringRes id)` for this. I will switch the import from `c0` to `StringUtils` and replace each `c0.c(...)` with `StringUtils.getString(...)`, keeping the same resource ids. I prefer this over writing a local helper or calling `requireContext().getString(...)`. Some of these calls run inside `observe` callbacks that end in `dismissAllowingStateLoss()`, and a context-bound call there raises attach-state questions I don't want to deal with in a plain rename. `StringUtils.getString` keeps the same application-level lookup that `c0.c` probably already performs. It also fits the surrounding code, which already uses `ToastUtils` from the same package.

The hardcoded Chinese confirmation message "确定要删除这条驱虫提醒吗？" stays as it is. Moving it into resources is a separate job. Nothing else in the control flow changes. Delete still returns early when `deworm?.id` is null. The success paths still call `listener?.onResult` and dismiss. The failure branches are untouched. The one thing to confirm is that `StringUtils.getString` resolves to the same locale as `c0.c` did. If `c0.c` has any extra fallback, it needs a look before I drop it. The `c0` import has to go entirely, so no stray reference remains to break the build.

The same replacement has to happen in `VaccineDialog`, `VaccineFragment` and `DewormingFragment`, including the string templates in the list adapter for `uj` and `sj`. I'll search the whole project for any remaining `c0.c` or `c0` import so the old call isn't left in only some screens. For verification, a UI or instrumentation check should pin down that the delete dialog title and buttons, both picker titles, and the save and delete toasts show the same text as before.